Across the app, view lookups still cast the result of findViewById explicitly, such as (ProgressBar) or (Button), in activities, fragments, dialogs and view holders. These casts are now redundant and raise lint or IDE warnings. Drop them so lookups read cleanly, with no change in behavior.

In RecordVideo's onCreate, after setContentView, I assign progressBar, primaryButton, secondaryButton, titleView and messageView from findViewById, each with an explicit cast. On current SDK and support libraries, findViewById is generic (<T extends View> T). So the target field's type drives inference, and the casts are just noise that tooling flags as redundant. Removing them changes no behavior. A wrong view type would still fail with a ClassCastException at the assignment, as before. The IDs and field types stay the same.

I'll do the same sweep everywhere the pattern appears: Activity lookups, view.findViewById in fragments and dialog fragments, and itemView.findViewById in adapters and view holders. That keeps the codebase consistent rather than fixing one file. One case still needs care. A lookup whose result is used in an expression, not assigned to a typed variable, would need an explicit type argument, though these are all plain assignments. No tests are needed beyond checking that the project still compiles and screens inflate as before.